Several classes in the SDK have names that say nothing about their job. The logging helper is called Log2. The value parser is DebugFlags2. The class that picks a variant in the pipeline is a bare Visitor. The collector for hotfix variables is a generic ValueProvider, and the image completion task is CompletionTask2. Anyone reading SyncManager, ImageLoader, Criterion or the task classes has to dig into each one to learn what it does. The wanted outcome is that these classes carry names that describe their role, and that behaviour stays exactly the same. The change is meant to make the code easier to read and maintain, not to change how it works.

SyncManager works through a set of helpers whose names hide what they do. Every log call goes through Log2: info, errorForced, debugForced, warningForced, verboseForced and infoForced. When it deserializes experiment and hotfix variables, it calls DebugFlags2.parse on each JSON entry and casts the result to Wrapper. In the larger pipeline it creates a plain Visitor next to VisitorChain, VisitorState, KeySetFilter and ResultCollector. In buildSimplePipeline it builds a ValueProvider from the variables, the experiment ids, the changes and the parse context. None of these names tells a reader that the first is the SDK's logger, the second parses variant values, the third picks a variant, and the fourth collects hotfix variables.

The root cause is naming only, so the fix is to rename the classes and update every call site. I'm choosing ApptimizeLog, VariantValue, VariantPicker and HotfixVariableCollector. I considered keeping the old names and wrapping them, for example a delegating ApptimizeLog over Log2. That would leave two names for one logger and keep the confusion alive. A full rename is cleaner, and the compiler will catch any reference I miss. Method signatures stay the same: info, warningForced and the rest keep their arguments, and parse keeps taking the JSON plus the context. That means the call sites change only in the class name.

Inside SyncManager, none of the control flow should move. handleEvent should still reset pendingRequests, reload and persist the state, refresh metadata, and write through the bridge. The catch blocks around JSONException and ConfigException should still log a warning and report EventType.PARSE_ERROR to the scheduler. The ClassCastException around the variable parse should still be rethrown as a JSONException. The STRINGS indices passed to each log call stay as they are. I won't touch those table entries or try to read them.

The other files have to follow. ImageLoader's log calls all move to ApptimizeLog, and its completion task becomes ImageRequestCompletionTask. Criterion's many log calls are renamed the same way. ReturnValueTask holds the collector as a field and takes it in its constructor, so both the field type and the constructor parameter become HotfixVariableCollector. It also logs through ApptimizeLog when Apptimize.core is null. There are probably more Log2 users across the project than the files I've listed. I'll search for Log2, DebugFlags2, CompletionTask2, ValueProvider and any bare Visitor type used as the variant picker, so that nothing stays on the old names.

There is one edge case. Visitor is a generic word, and the pipeline already uses a VisitorChain and VisitorState. I need to rename only the concrete picker class, not some interface that other visitors implement. Before renaming, I'll check what Visitor is in this package. Reflection is the other risk. MethodBinder binds SyncManager's own methods, not the renamed classes, but anything that looks up a class by its string name, or a ProGuard keep rule that refers to the old names, still needs a look.

For tests, behaviour should be identical. Existing tests around snapshot restore, event handling and criterion evaluation should pass with only their imports updated. The useful things to pin down are that the variant-value parse still yields Wrapper instances for both experiment and hotfix maps, that a malformed payload still triggers a single PARSE_ERROR report, and that the log calls still go out at the same levels. A test that captures log output would confirm the logger was renamed without changing its level or message.